Our input setup calls pass bare numbers such as 6 and 5 as the IME action to configureEditText. A reader can't tell which keyboard action each field gets. The calls should show plainly what they mean, with keyboard behaviour staying exactly the same.

In DeleteAccountPasswordBottomSheet, the password field is configured with configureEditText(InputType.TYPE_CLASS_TEXT, 0, 6, false). The third argument is the IME action, and 6 is the value of EditorInfo.IME_ACTION_DONE. That only makes sense to someone who remembers the platform constants. The same numbers appear in many screens: 6, which is IME_ACTION_DONE, and 5, which is IME_ACTION_NEXT. So I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE here. I'll do the same sweep in the other screens, using IME_ACTION_NEXT wherever 5 appears.

I'm keeping the existing int parameter rather than adding an enum or a new overload on CustomMaterialInput. The named constants compile to the same values, so nothing about the keyboard changes and no call site needs a new signature. I still need to search the remaining configureEditText callers for any leftover literals. A test should check that the password field's EditText reports imeOptions that include IME_ACTION_DONE, just as it did before.